In the test index list, the row binding sets the score text's visibility with bare numbers 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The named Android visibility constants should make the intent clear without the comment, with no change in behaviour.

In the view holder of TestIndexAdapter, the score TextView from getTvTotalSuccess() is hidden with setVisibility(8) when test.getTotalPoint() is 0. Otherwise it is shown with setVisibility(0) and gets the text "(total − wrong)/total". The comment above the branch says that 8 and 0 mean GONE and VISIBLE, and that the score text is hidden until there are points. A reader must trust that note, and an edit could easily put in 4 (INVISIBLE) by mistake, which would keep the empty space.

I'll use View.GONE and View.VISIBLE, which have those same values. The comment then only needs to say the score is hidden until there are points. GONE, not INVISIBLE, stays on purpose so the row has no empty gap. The condition and the text stay as they are. I need to check that android.view.View is already imported in this file. The settings screens are being cleaned up in the same way. A simple binding test can check that zero points gives GONE, and that a non-zero total gives VISIBLE with the correct "x/y" text.